Each call to getApiConfigurationFlow() in ApiConfigurationManager builds and eagerly starts its own StateFlow, so every caller adds another running combination. All callers should get one shared configuration flow, so work is not duplicated and everyone sees the same state.

Today getApiConfigurationFlow() runs combine over environmentFlow, playspanConfigFlow and siteExperienceFlow on every call. Going by the doc comment, each call's result is then started eagerly in its own scope on the dispatcher. So every caller gets a new StateFlow and probably leaves another collector running for the life of the manager. The mapping itself is fine: it yields null until both environment and config are present, then an ApiConfiguration. The problem is only that the flow is rebuilt per call.

I move the combine into a private apiConfigurationFlow property and have the function return it, so the public API stays the same. A property initializer runs in declaration order. The new property comes after siteExperienceFlow, but I still need to confirm that environmentFlow, playspanConfigFlow and the scope or dispatcher used by the stateIn step are initialized before it. The null starting value does not change, so collectors still handle null first. I update the doc comment to match. A test should check that two calls return the same instance and that both see updates from the source flows.